In the followed-items list, an entry that has a cover image but no pic shows an empty middle image slot, even though the slot is laid out at full width and 16:9 height. Such entries should show their cover image there, so the space is not left blank.

The else branch in MyFollowAdapter is reached when either pic or cover_image is non-empty. It hides img_content, iv_pic1 and the picture count, and sizes ll_pic to full width with a 9/16 height. It then always loads item.getPic() into the middle image. So when only cover_image is set, the branch lays out a large empty slot, probably loading nothing into it. The branch condition already counts the cover, so the load is the only part that ignores it.

My fix is to load the pic when TextUtils.isEmpty says it is non-empty, and otherwise the cover. That keeps pic first, as before, when both are present. I leave the branch condition alone and update the comment to say the cover is the fallback. A test should use an item with an empty pic and a set cover_image, expect the cover URL to reach ImageLoader, and check that pic still wins when both are set.